The keyboard dialogs send key combinations to the host through two helper methods, `sendMotionEvent` and `sendTouchEvent`. Their names suggest touch or motion input, but both only dispatch shortcut keys, and the last parameter is really a meta state. This misleads readers and callers. The helpers should be named for what they do.

Right now `DialogManager` has `sendTouchEvent` with four arguments and `sendMotionEvent` with six. Both forward straight to `StreamViewActivity.dispatchShortcutKeys`. The four-argument form passes zeros in the fourth and fifth slots and puts its last value in the sixth. Callers already treat that last value as meta state: `PortraitKeyboardDialog` passes `META_CAPS_LOCK_ON`, and `KeyboardDialog` passes 0x100000 for caps lock. Neither name matches this. In this dialog, the Win key click calls `sendMotionEvent` with META_LEFT as the key, and also as a modifier when `keyTouchListener` reports pressed, and nothing there is a motion event.

I want to give both methods one name, `sendShortcutKeys`, overloaded by argument count. That mirrors `dispatchShortcutKeys`. I also want to rename the last parameter to `metaState`. Keeping two names or adding aliases would leave the confusion in place. Because the arguments keep their order and only the method names change, behaviour should stay the same. Every caller must be updated, including `KeyboardDialog`, `HotKeyDialog`, `ExtraKeysDialog`, `ControlPanelDialog2` and the portrait dialogs. The comments that name the old methods must be updated too.

A test should check that each overload reaches `dispatchShortcutKeys` with the same six values as before. In particular, the four-argument form must still put its last value in the sixth slot and 0 in the fourth and fifth.